Handing a new surface to the GL render thread is unreliable. The surface is stored without coordinating with the render loop, so the loop may not see the change promptly, or may keep sleeping and never rebuild the EGL surface. Teardown can also leave the state lock held if destroying the surface or context throws. Surface handoff and teardown should both be dependable.

Right now setSurface2 writes surface and sets surfaceChanged (only when the object differs) with no lock held and no wakeup. The render loop probably reads these fields under stateLock and waits on stateChanged. That means the write has no guaranteed visibility to the loop and can race with its check. Worse, a loop that is already waiting gets no signal, so the new surface might sit unused until something else wakes it. I'll do the compare and store under stateLock and call signalAll on stateChanged before unlocking, with try/finally. Assigning the same object still only stores it, though it now also signals, which should be harmless if the wait loop re-checks its conditions.

The teardown path locks stateLock and then calls destroySurface and destroyContext without try/finally. An exception in either one leaves the lock held and could deadlock the other threads, so I'm wrapping those calls the same way. A test should cover two things: setting a different surface while the loop is waiting wakes it and marks surfaceChanged, and an exception thrown during teardown still releases the lock.